Several UI tests open a screen and accept the terms box the same way: look up checkbox_tmc, and click it only if it is not already checked, because the app may have kept an earlier acceptance. Each test carries its own copy of this logic, and OrderStatusTest has a private helper for it. The tests should share one helper so the behaviour stays the same everywhere.

In AddNumberTest, the terms box on the AddNumberFragment view is fetched as a CheckBox. It is clicked only when isChecked() is false. The same guard appears in SocialLoginTest (Google, Facebook and the profile form), in SingleSignOnTest (there typed as CompoundButton), and in OrderStatusTest's private tick(View). The guard matters because clicking an already-ticked box would untick it, and the login would then be refused. With so many copies, any change to how acceptance is kept has to be made in every one of them.

I'll expose a public static tickTerms on CreateProfileTest, since that is the onboarding test next to the terms form. Every caller will pass it the view returned by findViewById. It probably takes a View and does the isChecked check itself, so callers don't need to cast. In this file that means importing CreateProfileTest, dropping the now-unused CheckBox import, and replacing the four-line block with one call. OrderStatusTest loses its tick helper. The tests themselves should still show that the box ends up checked whether or not it started that way, because each flow goes on to press a button that depends on the terms being accepted.